The framework library and the common base module have renamed several APIs, and the add-coach/add-student screen no longer compiles against them. `ResultCode` has moved to a different package. The app-context field on `ProjectContext` has a new name. Toasting a failed result code now goes through a dedicated error method. The nav bar's type enum has been renamed. The screen needs to build against the updated libraries again and keep behaving as it does today: search by keyword, show a hint when the keyword is empty, and report request failures.

The screen works in two modes. Mode 0 searches coaches and fills `coachAdapter` from "trainers". The other mode searches students and fills `studentAdapter` from "users". When the keyword is empty, it toasts a mode-specific hint through `ToastUtils.show(ProjectContext.instance, title)`. On a failed lookup it calls `ToastUtils.show(r)` with the result code. It styles the nav bar with `CommonNavBar.NavBarType.DEFAULTWHITE` and imports `ResultCode` from the callback package. None of these names fit the updated libraries any longer. Sibling screens in the same module are moving `ResultCode` to `com.ralrolor.projectframe.net` and switching to `NavBarStyle`, so this file has to follow.

The fix is a straight rename with no behavioural change. I import `ResultCode` from the net package and pass `ProjectContext.appContext` for the empty-keyword toast. Failed results go through `ToastUtils.showError(r)`, and the nav bar uses `NavBarStyle.DEFAULTWHITE`. I would rather not add local shims or keep the old names alive, because every other screen is moving to the new ones and mixed names would only spread.

Two things still need a check. I should confirm that `appContext` holds the same application context that `instance` did, so the toast still has a valid context. I should also confirm that `showError` shows the same message for a result code that `show` used to, which I expect. The success branches, the adapter clearing and the mode-dependent titles all stay as they are. A quick test should cover two things. In each mode, an empty keyword shows the matching hint and sends no request. A failed search shows an error toast while a successful one replaces the list contents.